In the Gantt chart layouter, helper method names do not say what they do. "finishShape" and "drawBackground" hide that they draw horizontal lines and grid lines. That makes the drawing code hard to follow and easy to misuse. The names should match their behaviour, with no change in output.

After attaching tasks, the task shape layout calls finishShape. The drawGridlines routine opens with drawBackground and then calls drawVerticalGridlinesFor three times, with 2, 15 and 1. Those two calls name a stage ("finish") or a layer ("background"), not the thing drawn. Next to drawVerticalGridlinesFor, that is misleading. From how the callers are written, finishShape probably draws the horizontal lines for the task shape and drawBackground probably draws grid lines. I will check both bodies before I commit to drawHorizontalLinesFor and drawGridLines. The first name deliberately mirrors drawVerticalGridlinesFor.

This is a rename only, so arguments and call order stay as they are. The definitions probably live in this class or in PageLayout, and I need to check. Every other caller and any subclass override has to be renamed at the same time, or overrides will silently stop being called. drawGridLines differs from the existing drawGridlines only in the capital L. Their parameter types may differ, and I need to confirm this does not create a confusing overload. A rendering test should show identical chart output before and after.